In PermissionHelp, the boolean parameter of both onGranted and onDenied is just called `b`. Readers have to check the javadoc or the inline comments to tell what it means. I want names that say what each flag means, with the javadoc kept in step, and no change in behavior.

PermissionHelp implements OnPermissionCallback. Its two overrides each take a list of permissions and a boolean named `b`. In onGranted the flag means every requested permission was granted. In onDenied it means the permissions were permanently denied. Both methods branch on the flag only to log different debug messages through LogUtil.dd when XXPermissions.isDebug() is on. Because the same name carries two unrelated meanings, anyone reading the branch has to go back to the comments to follow it.

I will rename the parameter to `all` in onGranted and `never` in onDenied. I will also update the @param tags so the javadoc still refers to the right names. I am keeping the short explanatory comments above each branch. Parameter names are not part of the override signature, so callers and the interface contract are not affected. The logging logic, the messages and the debug gating all stay as they are. No tests need to change. If anything is worth pinning down, it is that each debug message still goes to the same branch.